The renewal subscribe fragment contains explicit casts that add nothing: values read from an already typed weak reference and from the goods list are cast to the types they already have. This is noise and draws redundant-cast warnings. The code should read cleanly without changing behaviour.

In the setup code, `reference` is declared as `WeakReference<RenewalUnsubscribeActivityV2>`, so `reference.get()` already returns that type. The explicit cast to `RenewalUnsubscribeActivityV2` is therefore redundant. The same holds in the price loop: `goods.get(index)` is cast to `GoodsEntity`, which is probably redundant too, as long as `goods` is declared as a typed list of `GoodsEntity`. I still need to check that declaration, and it may change alongside this. If it turns out to be raw, dropping the cast would not compile.

Runtime behaviour should not change. The reference is built with a raw `new WeakReference(this.fragmentActivity)`, and the compiler still inserts a checked cast on assignment because `get()` erases to `Object`. A `fragmentActivity` of the wrong type still fails with ClassCastException, and the existing comment stays accurate. I am keeping the raw constructor and the `periodType == 4` lookup exactly as they are. A successful build is the real check. A quick test that `foreverVipPrice` is still picked up from a period-4 entry would confirm the loop is unaffected.